The view-binding classes look up child views through a project-local helper, `views.ViewFinder.findChildView(id, rootView)`. The standard view-binding library already provides this lookup. The toolbar binding and its sibling bindings should use that standard helper, so the generated-style code matches what the build tooling expects and no longer depends on a custom class.

`ToolbarBasicLayoutBinding.bind` resolves `contextMenuHolder` and `txt_toolbar_title` with `ViewFinder.findChildView(id, rootView)`. It breaks out of the `missingId` block when either lookup returns null. `ViewBindings.findChildViewById(rootView, id)` does the same job from `androidx.viewbinding`, so I'm switching to it. The argument order is reversed: the root view comes first and the id second. I need to swap both arguments at every call site, not only the method name. The casts and the null checks stay exactly as they are, so a missing view still ends up in the same failure path. This file already uses `R.id`, so only the import and the two calls change.

Other bindings also need updating. Some of them use `R.ViewIds` or import `R.ViewIds` directly, and those should move to `R.id`. The project probably needs the viewbinding dependency declared, which I still need to check. Once nothing references `views.ViewFinder`, it can probably be deleted. A test should inflate the toolbar layout and confirm that `bind` returns both views. It should also confirm that a layout missing one of the ids still triggers the missing-id failure.